The members-injection methods on AppComponent have names that do not match the types they inject. For example, injectThemeInteractor takes an AppDownloadManagerImpl, injectPingInteractor takes a SearchInteractorImpl, and injectUserInteractor takes an AppDetailInteractor. Anyone reading a constructor call like getDataComponent().injectImageInteractor(this) gets a wrong idea of what is being wired. The interactor injection methods should share one plain, conventional name that the parameter type resolves. Then call sites read correctly and nobody has to map misleading names to classes.

Each interactor's constructor calls a dedicated method on the data component, and the component implementation forwards it to a matching MembersInjector field. The names are unrelated to the types. injectStatsInteractor takes a SplashAboutInteractor, injectSearchInteractor takes a SplashInteractorImpl, and injectInstallInteractor takes a UserInteractorImpl. The forwarding fields carry the same stale names, such as themeInjector, pingInjector and statsInjector2. Every parameter type is distinct, so Java overloading can pick the right method from the argument alone. I am overloading a single inject name across all eleven interactor methods. Renaming each one to a corrected distinct name would also work, but it keeps a naming burden that can drift again. Overloading is also the usual members-injection style for a Dagger component. The only care needed is to call it with a statically typed `this`, which every constructor already does.

The interface, the implementing DaggerAppComponent, and every constructor call have to change together. That covers AppDownloadManagerImpl, AppDownloadInfoInteractor, AppDetailInteractor, UserInteractorImpl, SearchInteractorImpl, AppTopicInteractor, SplashAboutInteractor, AppRecommendInteractor and AppCommentInteractor. MineAppInteractorImpl and SplashInteractorImpl probably need the same one-line change, and that still needs a look. I am leaving the injector field names in DaggerAppComponent alone for now, since each override still delegates to the same injector as before. The behaviour is unchanged and only the entry point is renamed. injectUserService stays as it is, because it is not an interactor method.

A test should build each interactor and check that its @Inject fields, such as httpClient, are non-null after construction. That confirms each overload reaches the same injector it did before.